The app no longer builds cleanly: the share-building screen's request for share info, and RxJava request chains on several other screens, don't type-check against the current transform helpers. Sharing must keep working, so these calls need to compile and still deliver the share result.

In `requestShareNews`, the chain from `shareNewsLive(dynamicId, buildingId)` passes `Transform.<KKHttpResult<NewsLiveShare>>applyCommonTransform()` to `compose`. The explicit type argument there is probably wrong. Other call sites give the payload type, as in `Transform.<Boolean>` and `Transform.<LoginInfoBean>`, which suggests the helper's type parameter is the payload and not the wrapping `KKHttpResult`. If so, this witness wraps the result twice and won't match the observable. It also can't match the `NetSubscriber<NewsLiveShare>` whose `onSuccess` expects `KKHttpResult<NewsLiveShare>`.

I could write `<NewsLiveShare>`, but I'll drop the witness and let Java infer it from the receiver, as `BLoginActivityF` and `ActivityMyCompany` already do. That leaves no generic to get wrong again.

Other screens need their own fixes. The `.a(...)`/`.b(...)` chains become `compose`/`subscribe`, and `PreferenceActivity` now calls `getGPSLocationCity`.

A check should pin down two things. The share request must compile. `onSuccess` must still receive `KKHttpResult<NewsLiveShare>` and take the non-null `getData()` branch.